The player view's static field currently carries the unclear name `$stable`, and click handling code reads it under that name. As part of a wider cleanup of the player UI naming, the field is getting a readable name that says what it holds. Every caller must follow the new name so the build passes and the player controls keep responding to taps exactly as before.

In `PlayerClickListener.onClick`, each branch of the switch on `type` first reads `DefaultPlayerView.$stable` into a local (`stable`, `stable2`, `stable3`) and then works on the `playerView`. Case 0 fades the header layer through `layerController` and sends an accessibility action to `headerBinding.root`. Case 1 does the same for the player controls. The default branch fetches the player and ignores the click when there is none. The locals seem to be assigned and never read again. Because the static field on `DefaultPlayerView` is being renamed to `INITIAL_FLAGS`, these three references stop compiling unless they change with it.

I am only swapping the field name at each read and leaving the locals and branch logic as they are. Dropping the reads entirely is tempting, but that is a separate cleanup and would mix two concerns. Other users of the old name probably exist elsewhere and still need a search. The related `PlayerFragment` rework, which moves to `PlayerConfiguration` and the `sources` and `controller` renames, travels alongside. A test should pin down that case 0 and case 1 still run the fade transition and the accessibility action, and that the default branch still ignores the click when `getPlayer()` returns null.